The car simulation uses misleading field and method names. `stage` and `stageCount` actually hold the gear, `nextStage` shifts gears, `failed` means the car has finished, and `windOffset` is the player's steering. This makes the rules and the tests hard to read. The names should say what these things really do.

The simulation class names things after concepts it doesn't model. Some of the renames it needs are `stage`/`stageCount` to `gear`/`gearLimit`, `nextStage` to `nextGear`, `failed` to `finished`, `windOffset` to `steering`, and `applyGust` to `applyBurnout`, whose argument is a hold time in ms. Other names it uses include `overrunFlags`, `maxSpeed`, `computeReaction` and `square`. I'm renaming rather than adding aliases, because two names for one field would keep the confusion alive. Since these are package-visible fields, every caller has to change at the same time: the canvas key handling and finish latch, the race test, and this rules test.

In this test, the finish check should assert that `gear` is positive. The shifting test should show that `nextGear` succeeds twice and then ends at gear 2. A third call returns false and deploys the chute with 30× drag. A further call must leave the drag unchanged. The behaviour stays the same, and only the names change.